In the vote (toupiao) list screen, a failed "load more" leaves the page counter on the page that never arrived, so the next attempt skips it. The initial load can also start from a leftover page number. Paging should stay in step with the data actually received.

The initial load runs only when `CommonUtils.netIsConnected` is true. It shows loading and calls `mPresenter.getTouPiaoList(currentPage, 15, ...)` with whatever `currentPage` already holds. If this path runs again after the user has paged forward, it asks for a later page instead of the first. `currentPage` is probably incremented before a load-more request is sent. `onLoadMoreFail` only calls `mNewsAdapter.loadMoreFail()`, so the counter stays advanced, and a retry fetches the page after the one that failed, leaving a gap in the list.

My fix has two parts. I set `currentPage = 1` just before the initial fetch. In `onLoadMoreFail` I decrement it, guarded by `currentPage > 1` so it can never drop below the first page. I still need to check where the increment actually happens. If it happens only after a successful response, the rollback would step back too far. A test should show that a failed load-more followed by a retry requests the same page again, and that a reload asks for page 1.